The HTML renderer still expects solid fills and outlines to be the old Property type. Text, EMF and brush rendering, and the new SVG gradient code, now use the shared solid-brush type instead. Solid-coloured rectangles and lines must keep their fill and border colours in HTML output.

Right now the rectangle branch in HtmlRenderer reads the fill with ComponentLocator.tryCast(box.getStyle(), Property.class). It also hard-casts outline.getBrush() to Property. Solid brushes are moving to ValueHolder4: the single-stop and degenerate cases in GradientBuilder return ValueHolder4, TextItem takes one, and BrushRenderer and EmfTextRenderer cast to it. So the tryCast probably yields null and the fill disappears, while the outline cast would fail. I could accept both types here, but the rest of the code is converging on one solid type, so I switch both spots to ValueHolder4.

The colour accessors used further down this method still need a look. The other renderers read the colour through getValue7, so calls written for Property may need the same change. Whether a non-solid outline brush can reach the hard cast also still needs checking. A test should check three things. A filled rectangle with no stroke gets the 0.1-wide outline in its fill colour. A zero-height line gives border-top. A zero-width line gives border-left.